The comment-writing view reaches its networking, reactive, event-bus and image-loading libraries through short, unreadable names such as b.aa, g.d_2 and com.c.a.g_2, with calls like .a and .b whose meaning depends on overloads. Nobody can tell what a given line does without tracing those names, so fixing or extending comment posting and image upload is risky. The view should use the libraries' real public APIs (OkHttp, Retrofit, RxJava, EventBus, Glide) with readable calls. Behaviour must stay exactly the same: the same signed upload headers, the same upload-then-post order, the same event after a comment is added.

Right now, a comment with an image runs in this order. The view asks CommentApi.getUploader for a slot, keeps the slot's picUrl in remoteImageUrl, and uploads the file to the slot's uploadUrl. It then emits the picUrl and posts the comment through commentAdd. A comment without an image starts from an empty string instead. Each upload builds its own HTTP client. That client has an interceptor, signAndProceed, which copies the URL's Expires query value into a date header and the URL path into bucketName. It also sets content-type to image/jpeg and content-md5 to an empty string. A body-level logger is attached as well. After a successful add, a CommentHolder is posted on the default event bus; the chosen image is shown with a loader when its path is set. All of this is written against types named aa, ab, ac, t, w, z, e_2, d_2 and so on. Because .a and .b mean different things depending on the receiver and the argument, I can't safely change anything here.

The cause is plain: these types are the OkHttp 3, Retrofit 2, RxJava 1, EventBus and Glide APIs, just under names nobody can read. Other parts of the app are being moved to the real names in the same pass, including the download service and the video share panel. A shared client class also gets written against retrofit2 and okhttp3 directly. This view has to match, or it will stop compiling against the same dependencies.

I'm translating call by call rather than rewriting the flow. Reshaping the Rx chain or sending the upload through the shared client could change behaviour quietly. The shared client adds a session header, uses BASIC logging and sets its own timeouts, so I'm leaving the per-call client for the upload in place, with its BODY logging. Whether that logging level should drop to BASIC, as the shared client's comment argues, is a separate question for later.

The overloads need care, and I have to resolve each one from its receiver and argument types. On the interceptor chain, a() with no argument is request() and a(request) is proceed. On Request, e() is newBuilder, the two-string a is header, and the bare a() is build. On the Observable, a with a transformer is compose. But b is flatMap when it gets a Func1 and subscribe when it gets the subscriber. The static g.d_2.a(value) is just, e_2 is Func1 with call as its method, and c_2.a().d is EventBus.getDefault().post. On the Retrofit instance, a(CommentApi.class) is create. On Retrofit.Builder, the calls map in order to baseUrl, addConverterFactory with Gson, addCallAdapterFactory with RxJava, client and build. For the two-string header builder call I'm using header, which replaces an existing value, rather than addHeader, so each signing header is set once. The empty content-md5 value stays as it is.

Beyond this view, the build probably needs the logging-interceptor, Gson converter and RxJava adapter artifacts under their real names. That still needs a look. LogoUploader's result and scheduledResult transformers, RequestBodyBuilder.toBody and createFileBody, and the CommentApi method signatures must all use the same okhttp3 and rx types, or the generics won't line up.

A test should pin down the outgoing upload request. Pointed at a mock server with a URL carrying an Expires parameter, it should check content-type image/jpeg, an empty content-md5, date equal to the Expires value, and bucketName equal to the URL path. It should also confirm the path comes from the full URL, not the base URL. A second test should cover the chain: with an image, the value reaching commentAdd is the slot's picUrl. Without an image it is the empty string. And after onCommentAdded, exactly one CommentHolder is posted.